Door 29's four torch flame particle effects are never released when the scene is torn down, so they leak each time the level is left. Re-entering the scene can also show torches already lit from an earlier visit. The level should free its flames on exit and always start with every torch unlit.

Right now Door29 keeps four torch-lit booleans and four ParticleEffect fields, torchFlame1 to torchFlame4. It draws each flame only while its flag is set. Nothing disposes the flames when the scene is cleared, so their native resources leak. The flags are also fields that create() never resets. If the same instance's create() runs again, the torches probably come back already lit. Most of the other door scenes are getting the same treatment: they override clear(), call super.clear(), then dispose their effects. I'll follow that convention here rather than invent a new lifecycle hook.

Each dispose needs a null guard, because clear() may run before create() has assigned the effects. The four flags get reset to false at the top of create(). A test should create the scene, light some torches, clear it and create it again. It should then check that no torch is lit and that clearing an uncreated scene does not throw.